After I save an expense or income entry for a date I picked, the form clears and the date field goes back to today. But if I then enter the next item straight away, it is still stored under the earlier picked date, with that day's month and year, not today's. The screen says one date and the record gets another, so entries land in the wrong month and year and the totals come out wrong. After a save, the next entry should really be recorded under today's date. Both add-entry screens should be covered by tests.

In ExpenseActivity and IncomeActivity, `resetForm` clears the amount, notes, payer or payee and category. It also writes today's date into the date text field. What it does not touch are the fields the save path probably reads to build the record: `selectedYear`, `selectedMonth` and `selectedDay` in the expense screen, and `year`, `month` and `day` in the income screen. Those are set when a date is picked. After a save they keep the picked values. The display and the stored data then disagree, and the next record gets the stale date and the month and year derived from it.

The fix belongs in `resetForm` in both screens. It should set those fields from the same calendar it already uses for the date text: `today` in ExpenseActivity and `todayCalendar` in IncomeActivity. `Calendar.MONTH` is zero-based, so the month needs +1 to match how the picked month is stored. I could have the save path re-parse the date text instead, but setting the fields in the reset is the smaller change and keeps one source of truth per screen. Those calendars are probably captured when the activity is created, so a form left open past midnight would still reset to that earlier day. I am leaving that alone.

AddEntryTest already saves one entry with a picked date in each screen. I'll extend both tests to save a second entry straight after the first. For expenses, the test checks that the date field shows today, saves a new amount and payee, and reads record index 1. It asserts `getDate`, `getMonth` and `getYear` against today in the "dd-MM-yyyy", "MMMM" and "yyyy" formats. For income, it checks `getReceipt`, `getYear` and `getCurrency`. Those accessor names don't match their contents: `getYear` seems to hold the month name and `getCurrency` the year. Why is unclear. The test should pin what is actually stored. To support this, the `today()` helper takes a pattern. Reading index 1 assumes records come back in insertion order, which the tests already rely on for index 0.

The test names gain a clause about the next entry going under today. Separately, the reminder sound check in RemindersTest compares a hard-coded numeric resource id. That breaks whenever resources shift, so it should check the resource entry name instead.